Two problems in the client approval commands. A mod or pack ID typed by hand, such as "jei", can also be read as Base64. The command then decodes it into an unrelated string, and the action hits the wrong ID or no ID at all. Hand-typed IDs and the encoded IDs from clickable chat links both need to resolve to the ID the user meant. Also, dates in search results are formatted on the database executor as well as the server thread. The single shared formatter can then produce garbled timestamps or throw, so formatting has to work on any thread.

The ID decoder currently returns an empty string for a null or empty argument. Otherwise it Base64-decodes the argument as UTF-8 and falls back to the raw text only when the decoder throws IllegalArgumentException. That fallback is there so hand-typed IDs keep working. The trouble is that Java's basic decoder does not require padding, so a short plain ID like "jei" decodes without error into junk bytes. The raw ID never gets a chance.

Catching more exceptions won't help, because nothing is thrown. I need a positive test that the argument really came from encodeForCommand. The cheapest one uses the encoder we already have: decode, re-encode the result with encodeForCommand, and accept the decoded value only when that equals the argument exactly. Otherwise I return the argument unchanged. If the decoded bytes aren't valid UTF-8, the String constructor inserts replacement characters, so re-encoding won't match and the raw text wins. That is the behaviour I want. One thing I still have to confirm is that encodeForCommand uses the same Base64 alphabet and padding as the decoder here. If they differ, every genuine link would fail the comparison. The empty and null short-circuit stays ahead of all this, and the catch stays for text that isn't Base64 at all.

DATE_FORMAT is a static SimpleDateFormat, and that class is not thread-safe. Sighting lines and mod entry lines call format on it for first-seen and last-seen times. Searches run on the database executor while the server thread may be formatting at the same moment. Switching to DateTimeFormatter would fix thread safety, but the pattern would then need an explicit zone and each Date converted to an Instant. I'd rather keep the output exactly as it is now, in the server's default zone and locale. So I'm keeping SimpleDateFormat with the same "MMM d, yyyy h:mm:ss a" pattern and wrapping it in a ThreadLocal, so each thread gets its own instance. Every current use of DATE_FORMAT.format then becomes DATE_FORMAT.get().format. That means the last-seen and first-seen lines in the sightings view and the last-seen line for mod entries. I'll search the file for any other use.

For tests, decoding "jei" should return "jei". Any ID passed through encodeForCommand and back should give the original, including IDs with non-ASCII characters. Text that isn't Base64 should pass through unchanged, and null or empty should give "". For dates, formatting many timestamps in parallel from several threads should always match what a fresh formatter produces for the same value.